The cloud-service and context menus in NetworkViewer build their entries in local variables with terse, cryptic names: dbItem, bItem, gItem, sItem, shItem, ysItem, uItem, ci, dItem. The name bItem is even used for two different actions, Box in the add-account list and Bookmark in the context menu. Reading or extending these blocks means checking the icon or string resource every time to learn which service a variable stands for. The variable names should say what each entry is, so the code reads plainly. Nothing should change for users: same entries, same order, same behaviour.

In the account-creation dialog, each provider is built as an anonymous BaseAction<Context> with its icon, its label string and getContext(). It is held in a local and then passed to infos.add before setInput(infos). The locals are abbreviations, and some are misleading. dbItem reads like "database" but is Dropbox. sItem is SkyDrive, shItem is SugarSync, ysItem is Yandex, uItem is Ubuntu One. The davItem just above is already descriptive, so the naming is uneven within one method.

The context-menu method repeats the problem. For LANInfo, SFTPInfo and DavInfo it declares an edit action called ci in each branch and adds it to items. It then builds bItem for bookmarking and dItem for deleting. Because bItem means Box in one method and Bookmark in the other, a search for it lands in two unrelated places. Clearer names fix that.

My plan is a pure local rename that follows the label each action already carries: dropboxItem, boxItem, gdriveItem, skydriveItem, sugarsyncItem, yandexItem and ubuntuItem. In the context menu I use editItem in each instanceof branch, then bookmarkItem and deleteItem. I could have pulled each provider into a factory method or a table of descriptors, which the repeated shape invites. That would be a structural change with more risk, and the bodies differ a lot; SkyDrive and SugarSync run long dialogs. Renaming alone gives most of the clarity and leaves every body untouched.

Scoping is the edge case to check. The three editItem declarations sit in separate if/else-if blocks, so reusing the name is legal, just as ci was. SkyDrive's local stays inside the Constants.API_LEVEL >= 8 block, and its add call must be renamed inside that same block. Each anonymous class body may refer to enclosing locals, so I need to confirm that none of the bodies names the old identifiers. Every declaration and its infos.add or items.add call must change together. A missed one would fail to compile rather than misbehave, which makes the rename easy to check.

Nothing outside these methods should depend on local variable names, so no other code needs to follow. The same tidy-up suits other screens with terse locals. SDAnalysis, for example, keeps its usage-bar gradient in a variable named nativeGrad, and barGradient would say what it is for. That rename is just as local. Resource ids, request codes such as REQUEST_BOX2_AUTH and REQUEST_GDRIVE_AUTH, and the order of the add calls all stay as they are.

Behaviour does not change, so the check is that the build compiles and that the menus look the same. The add-account list should still show its entries in the same order: WebDAV, Dropbox, Box, Google Drive, SkyDrive only on API level 8 and above, then SugarSync, Yandex and Ubuntu One. The long-press menu should still show Edit only for LAN, SFTP and DAV entries, followed by Bookmark and Delete. Any existing UI test that counts or orders these actions should pass unchanged.